The dialog fragment that shows the grid picker builds its view binding through a helper named `d_2.p` in the `com.bumptech.glide` package. That helper has nothing to do with image loading, and its name says nothing about what it does. The view lookups should instead go through the standard view-binding lookup, so the binding code is readable and no longer leans on an unrelated library class.

Today `GridPickerDialogFragment` inflates `R.layout.card` and checks three ids in turn: `R.id.container`, `R.id.recycler_view` and `R.id.title`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. Each lookup calls `d_2.p(id, inflate)`, which takes the id first and the root second. What it does internally is unclear from its name. Its use here matches AndroidX's `ViewBindings.findChildViewById(root, id)`, which returns the child or null. The other activities and dialogs that change with this one make the same swap. I am replacing only the call and reversing the argument order to root first, then id. The casts to `ConstraintLayout?`, `MaxHeightRecyclerView?` and `TextView?`, the null checks, the `missingId` tracking and the `CardBinding(root, container, root, recyclerView, 5)` construction all stay as they are.

I also add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import. The swapped argument order is the easy mistake to make, but the compiler will catch it because the root is a View and the id is an Int at these call sites. A quick check on any further files still importing `d_2` is worthwhile. A test should inflate the card layout and confirm the binding is built. It should also confirm that a layout lacking `R.id.title` still throws with that id's resource name.